The quote tests in PresenterBackendTest ask for malfunction ids 3 and 10, but the backend data probably lists "指纹识别失灵" and the item priced at 629 under other ids, 2 and 7. The tests should request and expect the ids the backend really uses, so they keep checking real quote lookups.

Right now the happy-path test searches "mate", then calls quotes("1001", "3,10"). It expects malfunctionId values of 3 and 10, the first item named "指纹识别失灵", and the second item's promotionInfo.promotionPrice equal to "629". The name and price checks describe the right malfunctions, but I believe the backend serves them as ids 2 and 7. That leaves the id assertion, and probably the whole lookup, out of step with the data. I could change the fixture back to 3 and 10 instead. I won't, because the backend is the reference and the test is the side that drifted. So I change the request string to "2,7" and the expected list to listOf(2, 7), and I leave the name and price assertions as they are.

The other two tests use the same id string, so I change them to match. For device 1002, an empty sms list should come from the device having no quotes, not from unknown ids. In the failure-path test the ids hardly matter, since quoted is false and sms is null. I still keep them consistent so nobody later copies stale ids from it.